In the adapter that binds game rows, the local variables for the size and the rating have names that hide their meaning. The size in megabytes is called `i`. The display rating is called `start`, which reads like a misspelling of "star" or like a start value. Anyone reading the binding logic has to work out what each one holds. This is a rename only for readability. It sits beside similar local renames in other files. What the list shows, including the fallback values, the formatting and the rating-bar behaviour, must stay exactly the same.

Right now the bind code divides `currentGame.getFileSize()` by 1024 twice and truncates the result into `i`. If that comes out as 0, it puts a random 10–49 into `i` and shows it as `i + "MB"`. The rating goes into a float named `start`. The code parses `getRating()`, halves it when it is above 5, and rounds it to one decimal with `Locale.US`. If the result is still 0, it picks a random value around 4–5. That value then goes to both `startView` and `ratingBar.setStarMark`. None of this behaviour is wrong. The only problem is that `i` and `start` make the reader reverse-engineer what they mean.

I'll rename `i` to `sizeMb`, because the unit is part of what the value means. I'll rename `start` to `score`. I considered `rating`, but `getRating()` already returns the raw value, and that name would blur the raw number with the adjusted display number. `score` clearly means the value that gets shown. I'll leave `startView` alone. It is a holder field that is probably bound from a layout or used elsewhere, so renaming it goes beyond local cleanup and would need a separate look.

Every use has to move together. For the size, that is the declaration, the zero check, the random reassignment and the `setText` call. For the rating, it is the declaration, both parse lines, the zero check with its fallback, and both sinks. The two names must not shadow anything else in scope. Nothing else in the bind block uses `sizeMb` or `score`, so a plain rename is enough. The edge cases stay as they are: a size under 1 MB still truncates to 0 and hits the fallback, and a null or zero rating still takes the random path.

There is no behaviour change to test beyond what already exists. If I do write a check, it should bind a game with a known size and rating and confirm the same text and star value as before. Because the random fallbacks differ between runs, the assertion there can only be about the range, not an exact value. Compiling the module is the real guard that no old reference is left.